In the pipelet that fetches web adapter information, the local BufferedReader that reads the web adapter's status page is named `serv`. That name suggests a server or service object, not a reader, which makes the parsing loop harder to follow. Give it a name that says what it is, with no change in behaviour.

The pipelet opens a stream on `webAdapterURL`, wraps it in a BufferedReader held in the local `serv`, and reads lines. It first skips lines until one starts with "session:". It then reads further lines in a do-loop until it gets null or an empty line. In the finally block it closes the reader if it is non-null, and logs any IOException at debug level. The only thing wrong is the name. Someone reading `serv.readLine()` has to stop and work out that `serv` is just the input reader.

I'll rename the variable to `reader` everywhere it appears: the declaration with its null initialiser, the assignment in the try block, both `readLine()` calls, and the null check and `close()` in finally. It is a local variable, so nothing outside this method depends on it. Logic, control flow and closing behaviour stay exactly the same, and no new tests are needed. The existing behaviour should still hold after a compile.